The delete-connection choice in the dialog no longer lines up with the renamed helper, store and status APIs used elsewhere in the session code. Deleting a saved connection should still remove it, persist the account's remaining connections, and report success or failure in the status line.

Right now ChoiceListener's delete branch calls ResultHelper.removeEntry, saves through service.store.save, and writes the status via status.text. The surrounding code is moving to more specific names. FrameBuffers' and ResultHelper's builders are becoming buildRealtimeUrl and buildSessionConfig, and store calls are becoming saveKnowledge and loadKnowledge. So this listener probably needs removeConnection, saveAccount and status.message, or it won't match the rest of the project. Whether those members exist as I expect still needs a look in ResultHelper, the store class and the status object.

The behaviour itself stays the same. The guard on canChangeConnection, account and store is unchanged. The config is loaded, the reference is removed, the result is saved under the account_id, and the status is published. Exceptions are still caught and reported as "删除失败：" plus the error message, never thrown. A test should check that a delete produces the "连接已删除" status and saves the remaining store, and that a failing save shows the failure text instead.